Two of our Robolectric test classes, the info/maps tests and the main screen tests, each keep their own private helper that finds the fragment the main screen shows in its content frame. The two copies say the same thing: cast the driver's current activity and look up the content frame. That duplication is easy to let drift, and any new test class that wants the shown screen has to copy it a third time. The lookup should be something the shared app driver answers, so every test asks for the shown screen the same way.

Right now each test class carries a private content() method. It casts driver.current to FragmentActivity and asks its support fragment manager for the fragment by id R.id.content_frame. InfoMapsTest uses it to build page(), to reach child fragments such as MapDetailFragment and InfoDetailFragment, and in the Fast Pass test to get at the QR image, the info button and the "fastpass" dialog. MainScreenTest uses it in webPage(), in its drawer checks that compare the shown fragment's class with the expected screen, and in its instanceof assertions after tiles, the belly bar and a notification open.

Both copies ask one question of one object, and that object is the AppDriver, which already owns `current`. The cast to FragmentActivity and the R.id.content_frame id describe how the app lays out its main screen. Neither test is about that, so the lookup fits in the driver, next to `current`, the server and the outside-intents list.

I could have put a shared base class under the tests, or a static helper in some utility class. A base class would tie unrelated tests to one inheritance chain, and a static helper would still need the driver passed in. An instance method on AppDriver is the smallest move. It sits where tests already look (driver.texts(), driver.click(), driver.openDrawerItem()), so call sites just become driver.content(). Inside AppDriver I will write the Fragment and FragmentActivity types fully qualified, and the R class as com.rodanandfields.convention2017.R, so the driver does not pick up new imports it might clash with.

The behaviour must stay exactly as it is. The method still returns whatever findFragmentById gives for the content frame, and that may be null when the frame is empty. I keep it that way rather than asserting inside the driver, because MainScreenTest's notification test builds its failure message from String.valueOf(driver.content()), and webPage() asserts on it the same way. The cast also still throws if `current` is not a FragmentActivity, the same as today. The method reads `current` each time it is called, and never caches it. That matters because tests call it again after navigation, for example after clickRow or openDrawerItem, and expect the newly shown fragment.

In InfoMapsTest, every content() becomes driver.content(), and the FragmentActivity import goes because nothing else in the class uses it. The Fragment import stays, since the Fast Pass test still declares `Fragment terms`. MainScreenTest gets the same call-site swap. Its Fragment import is still needed for webPage(). Whether its FragmentActivity import is still used elsewhere in that class needs a look before I drop it. Other test classes may also have their own copy of this lookup, so I will search for findFragmentById(R.id.content_frame) across the test sources and fold any others in too.

No new behaviour comes in, so the existing tests are the check. The maps, info detail, website link-follow and Fast Pass tests, plus the home tiles, drawer and notification-open tests, should pass unchanged, because driver.content() must find the same fragment the private helpers found.